The comic viewer activity sets several images by raw numeric resource IDs: the top bookmark icon when the right bookmark region shows or hides, the icon on the "flick up/down" toast in scroll mode, and the prev/next arrow icons in the touch-guide overlay. These numbers are only valid for one particular build of the resources. If drawables are added, removed or renamed, the viewer can silently show the wrong image or crash. The icons should be referenced symbolically, so the screen keeps showing the same images on every build. Nothing the user sees should change.

Today `ViewerComicMainActivity` passes plain integers to `setImageResource`, `setBackgroundResource` and `ToastUtils.showToast`. Examples are 2131230926 and 2131230925 for the top bookmark in `onBookmarkShow`/`onBookmarkHide`, 2131231437 for the scroll-mode toast icon, and 2131231452 and 2131231454 for the left and right arrow icons in the touch guide. The guide code has four variants for the normal region type and four for the reverse (RTL) region type, including the top/bottom layout. Each literal is a value in the 0x7F08xxxx range, so each points into the drawable table that the build generates. Nothing ties the literal to a drawable except that number.

The problem is that those numbers are assigned when resources are compiled, not by us. Any change to the drawable set can shift them. The code still compiles, and at runtime it either loads some unrelated image or throws a resource-not-found error. For that reason I want every one of these to go through the `R.drawable` constants. I convert each decimal to hex to find the matching entry. 2131230926 is 0x7F0800CE and 2131230925 is 0x7F0800CD. 2131231437 is 0x7F0802CD, 2131231452 is 0x7F0802DC, and 2131231454 is 0x7F0802DE. The corresponding `R.drawable.res_7f0800ce`, `res_7f0800cd`, `res_7f0802cd`, `res_7f0802dc` and `res_7f0802de` names already exist in the resources. Their naming is unclear and could be given descriptive names later, but renaming drawables is a wider change than I want here. Referencing the symbol is what removes the fragility.

Another option would be to keep the integers and add a comment, or to look drawables up by name at runtime with `getIdentifier`. A comment doesn't stop drift. A name lookup moves the failure from compile time to runtime and is slower. The generated constants give a compile error if a drawable disappears, which is the guarantee I'm after.

I have to be careful to keep the mapping exactly as it is in every branch. The normal and reverse region-type blocks set the left and right icons in different combinations. For example, in the reverse `LeftOrRight_NEXT_NEXT` branch both arrows get 0x7F0802DC, while in the normal one both get 0x7F0802DE. I'm not touching that logic, only how the IDs are written, so each branch must keep its existing pair. While I'm in the landscape top/bottom blocks, the `(int)` cast on `WindowUtil.dpToPx(..., 150)` looks redundant. I'll drop it only after confirming that `dpToPx` returns an int. If it returns a float, the cast has to stay or the assignment to `params.height` won't compile.

The same kind of numeric literal shows up elsewhere too. In the EPUB viewer that means the listen icon, the TTS color icons and the bookmark button. It also appears as bare numbers for `Toast` durations, `View.VISIBLE`, `RESULT_OK` and `Configuration.ORIENTATION_LANDSCAPE`. I'll clean those in the same pass so the codebase is consistent. I'll grep the remaining activities for any other 0x7F0… literals.

For tests, the useful checks are behavioral. After `onBookmarkShow(RIGHT_BOOKMARK)` the top bookmark ImageView should carry the 0x…CE drawable, and after hide it should carry the 0x…CD one. For each regular and reverse region type, the guide arrows should get exactly the drawables they got before, in both orientations for top/bottom. The scroll-mode toast should still be built with its icon. A build that compiles against the regenerated R class is itself the main guard against future drift.